The parser tests have no end-to-end case for a realistic C++ file that mixes extern "C", namespaces, classes, operators, templates, using-directives and exception handling. The first token after a composite element's children should also stay stable once the token chain is changed later.

Right now getSuffixFirst in CompositeElement works out the suffix on every call. It takes the last child's last token and returns its next, or null when that token equals the element's own last. That reads the live token chain. If anything relinks tokens after parsing, for example while formatting, next can point somewhere new and the suffix drifts. I will record the suffix start in an end override, after calling super.end, while the chain is still as the parser built it. I keep the null result when the last child's end equals last, and also when it is null. getSuffixFirst keeps its hasChildren and end == last guards but returns the stored token. Probably getSuffixLast needs a look too, since it is likely computed the same way.

The new test in CppParserTest parses one file that covers many constructs. These include extern "C", a namespace holding a class with operator== and an out-of-line const member, and a template class. After them come using namespace and a function with new[], try/catch, a bare throw, static_cast and delete[]. The test pins the top-level kinds to "ElementStart CppNode CppNode CppNode CppGroup ElementBreak".